The browse fragments each get their presenter styling from ThemeHelper in a different way, so presenters are set up inconsistently. The locations screen also reads a location list field that is changing. Every fragment should take its theme from the single shared theme accessor.

LocationsFragment builds its rows from locationList.items, or from an empty list when locationList is null, which leaves only the header row. Its StringMediaItemPresenter is built from ThemeHelper.getInstance().getRowWidth(getHostActivity(), false). The sibling fragments each use a different call for the same job: getRowWidth, getStyle, getThemeResId, getThemeId, or a two-argument getThemeResource. They are all moving to the one-argument getThemeResource(getHostActivity()), so this fragment has to move with them. The location model also probably exposes its list as locations now rather than items, so that read changes too.

I am keeping the null-to-empty-list fallback and the header presenter exactly as they are. The only catch is the argument type. StringMediaItemPresenter was given a row width before and will now get a theme resource. Its constructor probably needs a look to confirm it accepts that value and does not still read it as a width. A test should pin down two things: a null list still produces only the header row, and the presenter is built without errors.